The feedback card views still rely on helper classes that the rest of the SDK has moved away from, for resource lookups, for finding the hosting Activity and for toasts. Bring the photo card and its sibling card views in line with the current shared helpers. Their behaviour must not change.

FlowPhotoCard resolves its container view through ResourceUtil.getInstance().getIdentifier("id", "lg_feedback_photo_container"). Before it opens the picture wall, it gets the hosting Activity through ContextUtil.getActivity(getContext()) and shows nothing if the result is null. Its siblings do the same kind of work: CardView, NoNetWorkCard, FeedbackHeaderView and PictureWallFragment all go through ResourceUtil, and NoNetWorkCard shows its toast through ToastUtil. The card base class also uses AntiShakeClickListener. The shared code now provides ResourceHelper, ActivityUtil, ToastHelper and ClickListenerWrapper, so this package should call those.

I'm only swapping call sites, one for one. The resource names, the null check on the activity and the call flow all stay as they are. I'll also change the imports so the old classes aren't pulled in at all. A wrapper layer over the old classes would keep the dependency alive, so I'm not adding one.

I should still check that ResourceHelper offers the same getIdentifier, getLayout, getString, getStyleable and getStyleableIndex signatures. ActivityUtil.getActivity should probably also unwrap ContextWrapper chains and return null when there's no Activity. Other files in the feedback module may need the same swap.

A test should cover a few things:
- the photo container resolves and isn't null;
- tapping a photo opens the wall from an Activity-backed context;
- a non-Activity context does nothing;
- the retry toast still shows.